The video list's pull-to-refresh listener reads the stored uid and token through the preferences helper's unclear names, q.a().b and q.a().d. The rest of the app is moving to the helper's readable SPUtils calls. This handler should follow, so that the code reads clearly and stays consistent.

On refresh, VideoRefreshListener resets the activity's page, mode, keyword and sort. It then calls videoRequest.request with q.a().b("uid") and q.a().d("token"), and finally calls mSmartRefreshLayout.d(). Those names say nothing about what they read. Sibling code such as SettingPasswordActivity already uses SPUtils.getInstance().getString("token"), and the same class is now being brought in as SPUtils elsewhere. I'll import com.blankj.utilcode.util.SPUtils in place of q. I'll read uid with getInt("uid") and token with getString("token"), which match the int and string types the old b and d calls returned.

Nothing else in the handler changes: the field resets, the request argument order and the finish call all stay the same. The load-more listener, the keyword listener, VideoActivity and the other screens get the same swap. Anything else still importing q probably needs a look as well. A test should pin down that a refresh still sends the stored uid and token unchanged.